The binding classes for the wrong-answer quiz view and the bottom-option menu row have unclear names. They end in "2", or they reuse the "Correct" and "Menu" names, so they are easily confused with their siblings. Give them names that match their layouts and base classes, and keep the layout-to-binding mapping and the tests consistent.

ToggleBaseBinding holds a firstItem field and a constructor parameter typed as CorrectAnswerBinding2. QuizResultBinding fills that slot from bindings[3] and treats it as the wrong-answer include; its own local is even named wrongBinding. The abstract class serves the view_wrong_quiz layout, but its name says "correct" and carries a stray "2". Its concrete subclass, CorrectAnswerBindingImpl, is likewise easy to mix up with CorrectAnswerBinding, which serves view_right_quiz. In the same way, MenuItemBinding2 extends MoreItemBinding and sits beside MenuItemBindingImpl, the binding for row_side_menu.

I am renaming to WrongAnswerBinding and WrongAnswerBindingImpl, and to MoreItemBindingImpl, rather than adding aliases, so that each name follows the base-plus-Impl pattern. Every reference has to move with the rename. That covers ToggleBaseBinding's field and constructor, the casts in QuizResultBinding, the view_wrong_quiz and row_bottom_option cases in DataBinderMapperImpl, and the expected class names in BindingLayoutsTest. The test should confirm that inflating each layout yields the renamed class.